The equals method of AdInputData is hard to read. Each string field comparison carries explicit casts to Object, which add noise without changing what is compared. The casts should go so the method reads like an ordinary field-by-field equality, with the same behavior as today.

Right now equals in AdInputData returns true for the same instance. Otherwise it checks that the other value is an AdInputData and then compares bookId, chapterId, isContent, sourceType and adExtraInfo. The first three reference comparisons go through Intrinsics.areEqual with both arguments cast to Object. Those casts are redundant, since the fields are references and areEqual takes nullable objects. Only adExtraInfo is passed without casts. The casts make the condition long and inconsistent, which is the whole issue.

I'm dropping the casts from bookId, chapterId and sourceType, and leaving the isContent primitive comparison and the adExtraInfo call as they are. I'm not switching to plain equals calls, because areEqual already handles null fields, and equals would need its own null checks.

Nothing else should need to change. hashCode is in the same class and should still agree with equals, though I still need to check that. A test should confirm that equality holds when every field matches, including when string fields are null, and fails when any single field differs.